Fixed-size sets across the codebase are built through an opaque helper, `mlr`, with methods like `q`, `r`, `t` and `u`. It is unclear from the name what each call returns. This hurts code in `GenericControl`'s action-to-settings mapping for open/close and volume devices. We want these sets built with a clearly named, standard immutable-set API so readers can see what the code does. The contents and behaviour of the sets must stay as they are.

In `GenericControl`, the open/close path turns each `OnOffCommand` or `FloatAction2` into a pair of settings. An `OnOffCommand` that is on gives 100 percent plus "open", one that is off gives 0 percent plus "close", and a `FloatAction2` gives its `newValue` percent plus "open". The volume path pairs a `VolumePercentSetting` with `VolumeLevels.of(level)`. All of these sets come from `mlr.q`, whose name tells a reader nothing. The same helper is used elsewhere: the thermostat setpoint code in Kotlin and `AppComponent`, where `q`, `r`, `t` and `u` seem to be fixed-arity overloads and `n` seems to be a copy. One result is already typed `ImmutableSet`, so these are probably Guava's `ImmutableSet.of` and `copyOf`. Calling Guava directly makes the intent plain, and I don't need to write a wrapper of my own.

I'm keeping the edit mechanical. Argument order stays the same, because iteration order could matter to consumers. The branches that return `mnz.a` or `EmptyList.INSTANCE` are left untouched. One thing to check: `ImmutableSet.of` throws on null elements, and any null handling inside `mlr` still needs a look. Here every element is freshly built, so that should not come up. I also need to confirm that `ImmutableSet` is imported in each Java file. A test should pin down the exact settings produced for on, off, a float value and a volume level.